When a meeting contract has no ESL card, the electronic card screen keeps using the MAC address from the previous contract. That can act on the wrong card. Separately, a pending contract that is retried gets forgotten even when it still can't run because Bluetooth or permissions are missing. A contract without a card should leave no stale MAC address, and a retry that can't proceed should stay queued for later.

In handleContract, once the active-contract check passes, macAddr is set to the contract's eslCard MAC or, if there is no card, left at its old value. A contract with no card therefore inherits whatever MAC the last contract set. I want to clear it to an empty string instead. Code that reads macAddr probably treats empty as "no card", but I still need to check those call sites.

In retryPendingContract, handleContract is called first and pendingContract is nulled afterwards. The branches in handleContract return early on missing Bluetooth or permissions and leave pendingContract set on purpose. The null written after the call erases that, so a failed retry is lost. Clearing the field before the call lets handleContract set it again when it bails out. I will update the doc comment to say so. Tests should cover a cardless contract giving an empty macAddr, and a retry without Bluetooth keeping pendingContract non-null.